Several comments around the confirmation dialogs say a row or record goes away when the dialog "returns 0". The code actually compares against JOptionPane.YES_OPTION. The comments should name the constant the code checks, so readers don't have to rely on a magic number.

In Recipiente, the key listener on tableMat removes the selected row on Delete. It does this only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns JOptionPane.YES_OPTION, and Space loads the row for editing, as a double click does. The comment above it says the row goes "when the dialog returns 0". That value is probably what YES_OPTION holds, but the comment ties the reader to a raw number the code never uses. The same wording shows up in many other dialogs and forms, such as TiposUsuarioConvenio, FilialOperadora and Rota.

I'm changing only the comment text, not the comparisons, because the code already uses the named constant. Here I reflow the two lines so they stay readable. I'll do the same everywhere the "0" phrasing appears. In EnviarMaterial the parenthetical about 0 can simply go. Behaviour doesn't change, so the only check needed is that the build still compiles.